In ActionDispatcher, the logic that turns an IntentProvider action into a broadcast is copied into two places: reply and the send-as-model-or-intent path. The rule is that a null intent means nothing is sent. That rule should live in one place, so both paths stay the same and other callers can reuse it.

Right now reply and the second dispatch method each call parseToIntent on the IntentProvider. Each checks for null and then hands the intent to BroadcastSender.send. The two copies match today, but nothing keeps them that way. Anyone else in the project who wants to broadcast an IntentProvider would probably write a third copy. I'll move this into one public static helper that takes an IntentProvider and keep the null guard inside it. I'll document that a null result means no broadcast. Both branches then call the helper. The branch conditions stay as they are: the ProtocolModelAction checks in reply and the asModel flag.

Behaviour shouldn't change. The null intent is still skipped silently, and the model path through sendModel is untouched. A test should pin down two things. First, a provider that returns null triggers no BroadcastSender.send. Second, a provider that returns an intent is sent exactly once, whether it comes through reply or through the non-model branch.